On the transaction history screen, every receipt builder sets the receipt's serial to a "date for receipt" string and then overwrites it a few statements later with a success message. The date value never reaches the receipt. It only adds noise, and it makes readers think the date is shown through the serial field. This happens in all the receipt paths: purchase, MOHE fees, account-to-wallet, wallet transfer, wallet-to-account, NEC token, government fees, the generic titled receipt, and cash-out. Please clean this up so each receipt sets its serial once, to the value it actually ends up showing.

In each receipt-building branch of `TransactionHistoryActivity`, the code does the same steps. It fills a `dataReceipt`, calls `setReference` with a title string, and calls `setSerial` with `getString(R.string.dateForReceipt)` joined to `DateFormatter.formatDate(dateForreceipt)`. Then it calls `setStatusCode(result)`, and right after that it calls `setSerial` again with a success message. Examples of that message are `paymentSuccessfully`, `walletChargedSuccessfully`, `tokenForR`, `e15Receipt`, `cashOutInitiation`, or the `sucsessMessage` variable in the generic branch. Nothing between the two `setSerial` calls reads the serial. `setStatusCode` is the only call in between, and it takes `result`, not the serial. So the first assignment is always lost.

The cause is a copy-and-paste pattern repeated across nine branches. At some point the serial probably held the date, and the success-message line was added later without removing the older one. The redundant write costs a formatting call on each receipt and confuses anyone trying to find where the date shows up.

I could move the date somewhere it would appear, such as a separate date field on the receipt, if one exists. But the visible behaviour today is the success message, and that should stay the same. The task is to remove the dead write, not to add a date to the receipt. I'll delete the first `setSerial` call in each branch and leave `setReference`, `setStatusCode`, and the final `setSerial` untouched. I also considered the opposite fix of removing the second call. That would change what users see, so I rule it out.

I need to check whether `setSerial` has side effects beyond storing the value, such as appending to a field. If it does, removing the first call would change the output. It is probably a plain setter, but I'll confirm that in the receipt model class. Once these calls are gone, `dateForreceipt` may have no other readers in some branches. It likely still feeds other receipt fields, so I'll look before deciding whether it can go. `DateFormatter` and the `dateForReceipt` string resource may also lose their last use in this file. An unused import or resource is harmless, but it is worth tidying if the compiler or lint flags it. All nine branches need the same treatment so none keeps the stale pattern.

A test should build a receipt through each transaction type's branch and assert that the serial equals the expected success string. For the generic branch, that is whatever `sucsessMessage` was set to. The assertion confirms the user-visible result is the same as before. The test should also check that reference and status code are still set as they were, so the edit touches only the discarded serial assignment.